In the quotes screen, the Back button handler has a branch for values above 48 that probably can never run, and the comments around it describe clamping that does not really happen. Readers are misled about how the quote index behaves. The handler and its comments should match what Back actually does, with Back itself behaving the same as before.

In the Back handler, `x` is decremented first. Values 1 to 48 set `quoteView` to the matching quote. After that come two fallbacks: `x>48` sets `x` to 49, and `x<1` undoes the step with `x++`. Whether the first fallback can ever run depends on the Next handler. If Next never lets `x` go past 49, which I still need to confirm in that handler, then after the decrement `x` is at most 48 and the `x>48` branch is dead. It also implies an upper clamp that Back never performs, and the comment repeats that idea. I could keep the branch as a defensive guard, but it would keep pointing readers at a case that does not happen, so I'm removing it. I'll reword the comments to say why `x` stays at or below 48, and keep the lower-bound undo unchanged.

Edge cases: from 0, Back goes to -1 and is undone back to 0. From 1 it goes to 0 and is undone to 1. In both cases the text stays as it was. A test should check that Back from 49 shows quote 48, and that Back from 0 and from 1 leaves both `x` and the text unchanged.